The Router class carries doc comments that only repeat what its code already says. The class comment mentions that routes are registered in PlayerApplication, and navigate and downloadDir each have their own comment. These comments drift as code changes. Trim them to one short class-level line.

Router is a small static helper. navigate builds an ARouter Postcard for a path, adds the key/value extras in pairs by their type, and navigates from the top activity. downloadDir takes the app context from PlayerApplication.appContext and asks for the external movies folder. The per-method comments for navigate and downloadDir repeat what the method bodies show. The class comment's aside about routes being registered in PlayerApplication is a claim about another file that nothing here keeps true. I am cutting the method comments and dropping that aside from the class comment. The short description of what Router does stays, since it helps someone scanning the package.

Behaviour does not change. Only comments are touched: the loop, the navigation and the directory lookup stay the same, so no test is needed beyond the project still compiling. The same cleanup is being applied to similar helpers such as AdNavigator and LinkHandler, so Router should match their style.